Tapping the share icon on the home screen when storage read permission has not been granted does not work as a user would expect. Instead of asking for the permission, the app can send the user straight to the system settings. Even when the user grants it from the system prompt, the share sheet never opens, so they have to tap again. Cancelling the prompt can also crash it. The wanted outcome is that the first tap asks for permission, and granting it carries straight on to the share dialog. The home test should cover this flow, not start with the permission already granted.

Right now HomeFragment's permission path has four faults. When no rationale needs showing, it calls goSetting() rather than asking, so a first-time user never sees the system prompt. When a rationale is shown and the user accepts, the request goes out through ActivityCompat.requestPermissions on the host activity. That means the fragment's own onRequestPermissionsResult probably never receives the answer. Even when it does, the REQUEST_STORAGE_READ_ACCESS_PERMISSION branch only handles denial by calling goSetting(). A grant does nothing, so the share that started it is dropped. It also reads grantResults[0] without a length check, and an interrupted request can deliver an empty array.

My plan is to have the fragment ask for the permission itself with requestPermissions in both branches, so the answer comes back to it. In the result handler, a denial still goes to goSetting(), and a grant calls requestShareData(), so the flow carries on. Both branches check grantResults.length > 0, so an empty result does nothing. I prefer this to sending every denial to settings, because the system prompt is the normal first step. It also beats handling the result in the activity and forwarding it, which would spread this logic across two classes. In onDestroy I also clear mHandler with removeCallbacksAndMessages(null), so pending posts do not run against a fragment that is gone.

The test in HomeFeedTest currently grants READ_EXTERNAL_STORAGE up front, so it never exercises any of this. I'll rewrite shareTheSchoolAndFallBackToDefaults to start without the grant. It first answers a prompt that is probably already open when the home screen loads, and it denies it. Then it taps iv_share and checks that the last requested permission's request code, masked to the low 16 bits, is 1024. The mask is there because fragment requests carry extra bits in the upper half. Next it grants the permission and answers the prompt, then waits for a showing dialog that contains tv_share_wechat. That pins down that a grant leads straight to the share dialog.

To answer prompts the way the system does, I'll add a small helper, answerPermissionPrompt. It takes the last requested permissions, fills every result with the same value, and feeds the result back through receiveResult using the request-permissions names and results extras. After the dialog is dismissed, the existing share-text and proxy fallback checks stay as they are.